Requests made through callEnvelope, such as the balance tab's, do not recover when the access token has expired. A 401 should refresh the tokens and resend the request once. If the refresh is refused, the app should return to log-in.

The auth calls themselves, logout and the token refresh, must not start a nested refresh.

Today endSession sends the logout request through callEnvelope, and callEnvelope goes through send. The envelope helper is about to gain 401 handling: send will refresh the token and try once more, and that behaviour can be turned off with a refresh parameter that defaults to true. Logout runs while the session is being torn down, and its own 401 is expected when the tokens are stale. If that 401 triggered a refresh, logout could reach the refresh lock or store new tokens in the middle of clearing them. So I pass refresh = false here. BoxTokenManager's refresh call gets the same treatment so it cannot recurse into itself.

I could special-case the auth endpoints inside send, but an explicit flag at the call site is clearer. It also keeps callEnvelope generic. The logout exception handling stays as it is: CancellationException is rethrown and other errors are caught. Tests should show that the balance tab triggers exactly one refresh and then the new total. After a refused refresh, the app should land on AuthScreen with the refresh token cleared.